The frame-image download in the image editor still goes through the com.downloader API (PRDownloader and OnDownloadListener), which the project is dropping in favour of the k.d download classes. Frame downloads must keep working against that library, with the same completion and error behaviour.

ImageFrameCallback implements com.downloader's OnDownloadListener today. onDownloadComplete calls EditImageActivity.onImageReady, makes iv_imageFrame visible and decodes the file. onError only dismisses loadingHelper and leaves the frame view alone. EditImageActivity is moving off PRDownloader's builder: it will build a k.d.o.e request, wrap it in k.d.o.a, and pass the callback to d(...). So the callback has to implement k.d.c. In that interface, a() is completion and b(a) is the error hook. The names are terse and unclear, so I keep a comment on each one.

I would rather not keep a bridge that adapts the old interface. Every sibling callback is moving over the same way: EditImageGradientCallback, EditImageSaveCallback, CoverFileMoveListener, MusicDownloadListener and CoverImageLoadListener. The bodies stay as they are, and only the imports, the implemented interface and the method names change. The start, pause, cancel and progress listeners are now set through the fields n, o, p and l, so their own types probably need a look as well. A test should show that completion makes the frame visible and that an error only closes the loader, with visibility unchanged.